When Join Contest is not in the teacher navigation list, the guided tour's last step points at the wrong item or at nothing, because the Game entry has moved up one place. The tour should highlight Game whether or not Join Contest is listed, so users are shown the feature the tour step describes.

Right now the tour looks up four fixed adapter positions in the recycler view's layout manager: 1, 4, 5 and 10. For each view found there, it grabs the navView ConstraintLayout. The existing comment already admits that position 10 is Game only while Join Contest is in the list. When Join Contest is absent, Game sits at 9, so the fourth tour target lands on some other row, or on no row at all. Judging from the branch I'm adding, Join Contest is left out for B2B users, which is why I key the choice on SharedPreferenceManager.isB2BUser(requireContext()). That this matches how getTitleList decides whether to include Join Contest is an inference, and I still need to confirm it against getTitleList.

I'm keeping this fix small. I compute gamePosition as 9 or 10 and correct the comment, instead of reworking the code to search for Game by title. The first three positions sit before Join Contest, so they don't change. A test should cover both cases, B2B and non-B2B, and check that the fourth highlighted view is the Game row.